When the directory asks for a company's department without giving a department id, for example for a member who belongs to no department, it gets an arbitrary department picked by hash order. It should get the company's top department, so the directory always starts from the root of the organization.

In DeptCache, when deptId is empty, the lookup takes the company's map from compDeptIdDept and returns whatever key the map's key set yields first. The old comment admits it: which department counts as the initial one depends on HashMap ordering, not on the data. I want the top of the tree instead. The cheapest fix that needs no new index is to start from that same arbitrary key and keep following getSParentId while the parent id is itself a key in the company's map. The walk stops at a department whose parent is not one of this company's departments, and that department is the root. Sorting or flagging roots would need knowledge of the data I can't rely on.

Edge cases: a null or empty parent id simply isn't a key, so the loop ends. A cycle in the parent ids would loop forever. I'm assuming the data has none, but that probably still needs a look. If a company had several roots, the result would again depend on the starting key. A test should log in and ask getDeptByDeptId for the company with a null dept id, then check that the top department, d100, comes back.